In the DLP listener class that handles custom group events, the import of DlpListenerConstants sits at the top of the import block, ahead of the com.adventnet and com.me.devicemanagement imports. That breaks the alphabetical order used elsewhere. The imports should be sorted consistently so style checks and future diffs stay clean.

The listener that handles CustomGroupEvent imports com.me.smp.dlp.core.constants.DlpListenerConstants as the very first import. After it come com.adventnet.i18n.I18N and the com.me.devicemanagement framework classes: CustomGroupEvent, CustomGroupListener, ApiFactoryProvider and the DCQueue types. Sorted alphabetically, com.me.smp comes after com.me.devicemanagement, so this import belongs at the end of the third-party group, just before the java.util imports. Nothing about behaviour is wrong. Only the ordering is, and it probably trips the import-order check or just reads oddly next to the other files.

I'll move that single import to the end of the group and change nothing else, so no logic changes. The same misplacement shows up in the SoM listener, where it's DlpListenerConstants again, and in a util class that imports DlpConstants. I'm fixing those in the same pass so the package is consistent. No test covers this beyond a clean compile and, if one is set up, an import-order check passing.